The VIP order detail screen still leans on helpers with unclear names for basic work: checking whether a string is empty, opening another screen with a bundle, and marking an API-level requirement. It also extends an older base activity and posts an order-close event. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. I want it on the same shared base activity, common utility library, standard annotations and VIP order event as its sibling screens, with exactly the same behaviour for users.

Today the activity extends BaseMvpActivity from app.base. Several fields in showOrderInfo (create date, third-party order number, paid method, paid time) are each guarded by a call to h1_2.g, where a false result means the value gets written to the view and a true result means a fallback (such as "-" for the serial number and pay method) is shown. Going to the pay result screen passes a bundle holding ORDER_ID to q9.a.C0, and then finish() is called. showOrderInfo has a w0_2 annotation that takes an api argument set to Build.VERSION_CODES.N. After a successful cancel it shows "关闭成功", posts OrderCloseEvent, and reloads the order through presenter.getOrderInfo.

These names are unclear, and so are their contracts. The sibling screens being reworked with this one (the role chooser, the VIP centre, the raw material list) are moving to the shared base activity in com.velradex.core.ui.activity and to the blankj utilcode helpers. This screen should match them so one reader can follow all of them. In those siblings h1_2.g becomes StringUtils.isEmpty and q9.a.C0 becomes ActivityUtils.startActivity(bundle, class), so I use the same mapping here. The w0_2 annotation takes an api argument set to a version code, which fits androidx RequiresApi, so I use that.

I could wrap the old helpers in a small local class with clearer names. That would still keep a private vocabulary that the other screens are dropping, so I go straight to the library calls. The event change follows the same idea. The VIP centre now subscribes to VipCenterEvent and not VipRefreshEvent, and this screen should post VipOrderEvent through the same static post() style in place of OrderCloseEvent. I still need to check whoever subscribed to OrderCloseEvent, probably the order list screen, and move it to VipOrderEvent, or the list will stop refreshing after a close. The other screens that post or receive the old event need the same check.

The main risk is meaning drift. StringUtils.isEmpty is true only for null or zero length, so a whitespace-only string counts as not empty. I need to confirm that h1_2.g behaved the same way. If it trimmed the value first, a blank paidMethod would now fall into the WeChat branch and not show "-". Null paidMethod is still caught before equals is called, so no new crash appears there. The new base activity also has to offer the same binding and presenter wiring this class uses. I should check it before relying on it, since the generic parameters and the presenter field stay as they are.

Tests should cover showOrderInfo with null, empty and filled values for each guarded field. Each field should show its fallback or its value exactly as before, and the "ALIPAY_MINIPROGRAM_CASHIER_VSP" code alone should map to Alipay. Going to pay results should start CrmPayResultActivity with ORDER_ID in the bundle and then finish. onCancelSuccess should post the new VIP order event once and then ask the presenter for the order again.